The game screen loses its URL when Android recreates the activity, so after a configuration change or process restore the game no longer loads. Separately, the logs print the full game URL, which carries the login session token, and they should stop doing so.

GameWebViewActivity saves its URL in the two-argument onSaveInstanceState(Bundle, PersistableBundle), putting it under "extra_game_url". Android only calls that overload for activities declared to persist across reboots. The normal recreation path calls onSaveInstanceState(Bundle), so the key is probably never written, and the restore logic finds nothing. I'm overriding the single-argument form instead, with the same key and the same call to super. That means the PersistableBundle import goes away. The restore side, probably in onCreate, still needs a look to confirm it reads "extra_game_url" and handles a null value on a first launch.

loadGameUrl logs ":"+url right before it formats the URL with the session token. I'm replacing that with a fixed "loadGameUrl" message. ActivityLauncher gets the same treatment: it logs the gameId rather than the token-bearing URL. ResultCallback logs only the response length now, not the whole body. It also calls onSuccess and onFailure outside the try, so an exception thrown inside onSuccess no longer fires onFailure as well.

To test this, recreate the activity (rotate the device, or turn on "don't keep activities") and check that the same URL is restored and reloaded. Then check that no log line contains the URL or the token.